The departure loaders hard-code 24 as the hours-ahead segment of the content provider URI, and the comments just say "24" with no meaning attached. The look-ahead window should come from one shared app setting. Readers would then know what the number is, and it could be tuned in one place without touching each loader.

FavouriteLinesDeparturesLoader builds its URI as stop id, then a literal 24, then maxResults, then HISTORY_MINUTES. CurrentDeparturesLoader does the same against the non-favourite URI. Going by the provider's own comment, the segment after the stop id is the hour window, and the provider reads it into maxHrs. So the 24 is really an hours-ahead limit, but it is an unexplained magic number repeated in two loaders. I'll read it from Configuration.DEPARTURE_LOADER_MAX_HOURS in both and reword the comments to say "hours ahead".

The constant must be an integer, because the provider parses that segment with Integer.parseInt. If its value is 24, behaviour stays the same. I'm not passing the value through a query parameter or constructor argument, because both loaders already embed everything as path segments and the provider expects them in that order. The segment order must not change. While I'm here, I'm also tidying the provider: renaming reServ to historyMinutes and dropping some redundant boxing. A test should confirm that the URIs from both loaders still parse into the same stop id, hours, max results and history minutes.